Every activity and dialog fragment built on our base classes has to declare its own private presenter field and then override both getPresenter() and setPresenter() just to hand that field back. It is the same boilerplate in every screen and easy to get wrong. Subclasses should be able to declare the presenter once, as a single overridable property, while attach and detach keep happening at the same lifecycle points.

Right now BaseActivity declares an abstract getPresenter(): T and an abstract setPresenter(presenter: T). onCreate calls getPresenter().attachView(this as V), and onDetachedFromWindow calls getPresenter().detachView(). Subclasses such as WebPermissionActivity, ForgetPassActivity, AccountSafeActivity and BaseActivityImpl each hold a private var and override both functions. BaseDialogFragment repeats the same pattern. In Kotlin that getter and setter pair is just a property, so I'll replace both functions with one `protected abstract var presenter: T` and call presenter.attachView / presenter.detachView directly. I keep it a var, not a val, because the setter exists today. BaseActivityImpl, for one, starts with an empty BasePresenterImpl so that something can be set later. A plain property still compiles to getPresenter/setPresenter on the JVM, so any Java callers probably keep working.

Every subclass has to move in the same step, because a leftover private presenter field or getPresenter override would clash with the inherited property. Subclass property initializers run during construction, before onCreate, so presenter is set by the time attachView runs. I'm also changing showProgressDialog's parameter to a non-null String, probably to match BaseView. Callers that pass null need checking. A test should confirm that attach happens in onCreate and detach on window detach, and that a reassigned presenter is the one that gets used.